Screens built on the shared security base activity load their content too often. On first launch the content is loaded when the user's data arrives and again on the first resume. It also reloads on every resume, even when the screen never stopped, such as after a dialog. Screens like the public profile attach database listeners and timers when they load, so each extra load duplicates work. Content should load once per visible period, and again only after the screen has stopped.

Right now initSession's completion callback calls onSessionReady and loadChallenge whenever the activity isn't finishing. resumeSession calls loadChallenge whenever sessionStarted is set and AppConfig.isReady() is true. These overlap. The first onResume after the data arrives loads a second time. A pause and resume without a stop, for example behind a dialog, loads again while the previous listeners are still attached. resumeSession also only checks sessionStarted and AppConfig.isReady(). If AppConfig is already ready but this screen's callback hasn't run yet, loadChallenge can run before onSessionReady. If the completion callback runs more than once, onSessionReady repeats.

The screens detach their listeners in onStop. So I'll track what actually matters: whether the content was loaded since the last stop. A loaded flag is cleared in onStop, and one private load() method checks and sets it before calling loadChallenge. A sessionReady flag lets the completion callback run onSessionReady only once. resumeSession then waits for that flag rather than AppConfig.isReady(), which keeps onSessionReady ahead of the first load. Removing the resume call entirely would break reloading after a stop, so I'm keeping it, guarded by the flag. sessionStarted probably still guards registration and needs a look. The class comment should say reloads happen after a stop, not on every resume.

Tests should pin down these cases. First start loads once. Pause and resume without a stop doesn't reload. Stop then resume reloads exactly once. A repeated completion callback doesn't rerun onSessionReady.